When the DMA dialog's view is refreshed, only one of its two tabs is updated. On the older screen, the "DMA" request tab is never refreshed; only MEMTOMEM is. On the V2 screen, only the DMA tab is refreshed. A change made elsewhere, such as adding or removing a peripheral, can leave a tab showing stale requests or channels. Both tabs should show current data after every update.

Init builds two views on both paths. On the non-V2 path, the "DMA" DMAConfigView is a final local, and its comment says it was kept local so the listener below can reach it. Only the MEMTOMEM view is stored, in DMAConfigTabObj, so the update method can only call UpdateView on that one. The V2 branch of the update method calls UpdateView only on DMAAllConfigTabObjV2, even though a DMAConfigTabObjV2 field exists. In both cases the other tab keeps whatever it showed when the dialog opened.

I'll make the "DMA" view a field, DMAAllConfigTabObj, next to DMAConfigTabObj. The listener can still reach it through the enclosing instance, so it does not need to be a final local. I prefer this to rebuilding the tabs on update, which would throw away the user's selection and pending edits. The update method will then refresh both views on each path. Each call gets its own null check, because only one path's pair of fields is set and update could run before Init. I'll reword the comment so it matches what Update now does. The DMA dialog tests drive Init, Add and Apply. A useful test would change the underlying DMA data, call the dialog's update, and check that the "DMA" tab's table reflects the change on the non-V2 path, with the same check for the MEMTOMEM tab on V2.